The reason pick list's filter keeps one result list that it clears and refills on every filtering pass. Each filtering pass should produce its own independent result, so that a new pass cannot disturb results already handed to the adapter or still pending.

Right now the Filter subclass holds `filteredList` as a field, and `performFiltering` clears it and refills it each time. The FilterResults it returns point at that same list. `performFiltering` runs on a worker thread, and `publishResults` runs later and copies `results.values` into `adapter.filteredItems`. So if a second constraint arrives while the first result is still waiting to be published, the shared list gets cleared or changed under it. The adapter's copy could then pick up a half-built or wrong set of items.

The fix is to create a fresh list as a local inside `performFiltering` for every call and drop the field. A lock around the shared list would be heavier and would still leave the returned reference open to change. The cast in `publishResults` still holds because `mutableListOf` gives an ArrayList. Its comment mentions a "reused list", so I'll update the wording. A test should run two filter passes back to back and check that the first result's contents stay the same afterwards.